The Firebase instance-ID token fetch reaches into unclear internal fields and helper classes, and its logger import points at a package being replaced. The fetch should use Firebase's public API so it stays readable, maintainable and consistent with the surrounding Firebase code that is moving to public APIs.

Today fetchToken builds its own task chain once tokenFetched is false. It gets the FirebaseInstanceId through getInstance with an unclear app argument, calls a static b on the field d, derives a sender id through n_2.b, and chains h with a b.m.d.r.c callback on an executor field c. It then attaches TokenCompleteListener.instance through b. None of this can be read from the code. FirebaseInstanceId.getInstance().getInstanceId() plus addOnCompleteListener should do the same job: it asks for the default app's instance id with the wildcard scope. I prefer that over keeping the hand-built chain, which depends on field names that can break.

This only works together with other changes. TokenCompleteListener must implement OnCompleteListener<InstanceIdResult> and read the token through getResult().getToken(). The Logger import also moves to common.util.log. The tokenFetched guard stays as it is. A test should check that a successful task logs only the masked token, and that a failure logs the exception.